The shared AppInfra instance is called "gartaVik" across the codebase: in the service registry, holders, dependency classes, interfaces, parameters and comments. The name is unclear and hides what the object is. It should be called appInfra everywhere so the code reads plainly and stays consistent.

In PrxRequestBase, the init block reads ECSServiceRegistry.gartaVik and its gartaVikContext. If both are non-null, it builds PRXDependencies with the "ecs" identifier and initialises requestManager. If either is null, the manager stays uninitialised, as the KDoc says. Nothing about that behaviour is wrong. The problem is the name, which says nothing about the AppInfra it holds. Once the registry property and the context accessor are renamed to appInfra and appInfraContext, this file has to follow or it won't compile. So here I change only the identifiers and the KDoc wording, and keep the same null-safe chain.

The rename spans many files: the PlfPrx interface parameter, the PlfGartaVik interface (becoming PlfAppInfra, with its file moved), GartaVikHolder, CcDependencies, MECDataHolder, ProdRegTagging, the Koin tagging module and the request bases. Every caller and test has to move with it. ProductAssetsRequestTest, for example, now sets and clears ECSServiceRegistry.appInfra. The existing tests should still pass without any change in behaviour, including the case where appInfra is null.